The offline data loader refers to Volley, Gson and jdeferred through one- and two-letter names such as a_2, j and k, which are hard to read or maintain. It should use the libraries' real public API names while keeping its behaviour exactly the same.

OfflineNetwork currently extends a_2, takes a j in its constructor and returns a k from performRequest. When the request is an OfflineGsonRequest, it takes the response from getOfflineNetworkResponse, and other requests go down a separate path. Names like these mean nothing to a reader, and the Javadoc in the neighbouring classes already points to things like m#a(). I'm mapping each one to its Volley counterpart: BasicNetwork, HttpStack and NetworkResponse. The control flow stays as it is, so the offline read still bypasses the network entirely and its VolleyError still propagates instead of falling back.

The same renaming has to go through OfflineVolley, PromiseRequestQueue and OfflineGsonRequest. There, m becomes RequestQueue, d becomes DiskBasedCache, requestQueue.d becomes getCache(), and the listeners and jdeferred types get their real names. Renaming only part of the code won't compile, so every consumer needs a look. Tests should pin down that the module still compiles, and that an OfflineGsonRequest still gets its offline response or error through performRequest.